In the anonymous PQRD screen, several identifiers are misspelled. The attach-file and take-photo handlers say "Prsdf" where the rest of the screen says "Pqrd". The camera permission check is spelled with three s's. The write-storage result flag is "wright". These names make the code hard to search and easy to misread. Other screens are getting similar spelling clean-ups at the same time. Behaviour should not change: attaching a file, taking a photo and the permission flow must work exactly as they do now.

The two public handlers, AdjuntarPrsdfA and FotoPrsdfA, take a View. That suggests they are probably wired up as onClick handlers from the activity's layout. AdjuntarPrsdfA starts an ACTION_GET_CONTENT intent. FotoPrsdfA either asks for camera permission or calls pickCamera, depending on checkCameraPermisssion. The "Prsdf" spelling does not match the class name PqrdAnonima or the FinalizarPqrdA method mentioned in the comment. Renaming them to AdjuntarPqrdA and FotoPqrdA makes them line up.

The main risk is that Android resolves onClick handlers by name through reflection at runtime. If the layout XML still says AdjuntarPrsdfA or FotoPrsdfA, the build will pass, but tapping the button will crash. So I need to check the layout resources and update any android:onClick attributes to the new names. I should also search for any other callers.

The private checkCameraPermisssion and the local wrightStorageaccepted are only used inside this class, so renaming them to checkCameraPermission and writeStorageAccepted has no outside effect. The onRequestPermissionsResult logic stays the same; only the flag's name changes.

A quick test should open the screen and tap both the attach and photo buttons. It should confirm the file chooser opens, and that the camera path asks for permission on first use and opens the camera once permission is granted.